Deleting a SharePoint list or site from the local docs store leaves its children behind. The lookup for child directories and files of a list, and for sub-sites and lists of a site, matches nothing, so the cascading delete removes only the parent row and orphans the rest. Deleting a list or site should remove everything stored under it.

In deleteList and deleteSite, the child query filters on parentFolderId, parentType and shareId. The parentType argument is built with String.valueOf(ItemType.LIST) or String.valueOf(ItemType.SITE). That yields the enum constant's name text, such as "LIST". The column is probably stored as the enum's ordinal, since the fix assumes a numeric value. If so, the comparison never matches. queryDirectories, queryFiles, querySubSites and queryLists then return empty lists, and the recursive removal has nothing to recurse into.

The fix that fits is to pass String.valueOf(ItemType.LIST.ordinal()) and String.valueOf(ItemType.SITE.ordinal()). Those are the values the column probably holds. I still need to confirm that the insert code writes the ordinal and not the name. If it writes the name, the problem is elsewhere.

Each method builds its argument array twice, and both copies carry the same bug, so all four arrays need the change. I should also check other queries on parentType in this store for the same mistake.

A test should insert a site that holds a sub-site and a list, with the list holding a directory and a file. After deleteSite, every one of those rows should be gone. It should also check that a row under a different shareId survives.